Configuration settings come back wrong. In c_Configuration the setting's name sits in TableName and its value in code, but lookups by name search the wrong columns, so values like BillCopiesCount read as missing. Reading by name should return the real value, and declaration text should come from Description.

Today getConfigDataBasedOnName selects Description where code matches the name, and getConfigDescriptionBasedOnName just passes through to it. That reflects a wrong idea of the table layout. In the synced configuration rows, TableName holds the setting's name, code holds the flag or value, and Description holds longer text such as a declaration. So a lookup of "BillCopiesCount" matches nothing, or matches the wrong row. I considered keeping one method and remapping only the WHERE column, but the description getter has to read a different column. So the value lookup becomes SELECT code WHERE TableName = ?, and the description lookup becomes its own SELECT Description WHERE TableName = ?. I'll fix the comment above them to match.

Tests have to follow the real shape. configuration_isReadBackByName should set TableName to "StockTake" and code to "Y", not put the name in code and the value in Description. The sync import test should confirm that BillCopiesCount reads back as "2" from the imported data. The generic row mapper probably also needs to fill typed fields so the ConfigModel columns land where they should. That still needs a check.